On a news topic page, tapping a link that points to a different website keeps the user inside the app's web view. Links to other sites should open in the device's browser. Links within the topic's own site should keep loading in the page.

In the web view's `shouldOverrideUrlLoading`, the branch that ends with `view.loadUrl(url)` sends every link into the embedded web view. That happens after any early returns, once `url` has been adjusted. So another site's page ends up inside the topic screen with no clear way out. The decision should hang on the link's host. I'll compare it with the host of `original_url`, the topic's address, because that is what defines "the topic's site". The comparison is case-insensitive and exact on host, so a different subdomain counts as another site. If the hosts match, I keep `view.loadUrl(url)`. Otherwise I fire an `ACTION_VIEW` intent for the parsed URL and catch `ActivityNotFoundException` so a device with no browser doesn't crash.

For edge cases, a null `url`, an empty `original_url`, or a URL without a host all count as not the same site, so they take the browser branch. This check could be wrong if `original_url` is set late; that needs a look. The test should load the topic and feed the client an off-site link. It should assert that the web view's last URL is unchanged and that an `ACTION_VIEW` intent starts with the URL carrying `?comefrom=android`. It should then feed a same-host link and assert that it loads in the web view with the same suffix.